On the stock chart's minute view, the short-moves strip (异动) has a folded scrolling marquee. It shows nothing useful, or goes stale, because the market's moves never reach it. The same gap leaves the expanded 全部 list without the market's newest moves. Folding the strip should scroll the market-wide moves, one line per move, with time, name, type and value colored by type. The expanded list should show the latest moves.

In MinShortThreadView, folding the strip hides tabLayout and listLayout, shows marqueeLayout and calls start() on it. Nothing ever gives it items or tells it how to draw a row, so the marquee has nothing to scroll. The data lives elsewhere. StockChartFragment decodes the 3205 reply into api3205 and the 2977 reply into stockVo, and never hands either to the strip. My plan is to push the decoded lists into the view's allList, ralraTorList and currentList from the fragment, along with the stock name for currentTextView. After each push I call refreshVisibility(false) so the strip redraws from the new data. The bond check that gates the 2976 request also changes to isType1Or16Match01.

In the view I register one ItemBuilder in the setup, next to the click listeners, so it is set once rather than on every fold. It fills short_thread_row1 from time, name and the type name and formatted value from ShortThreadSettings. It colors the row by type for the current look face and hides short_thread_row2. On fold I feed allList into setItems with short_thread_home_mv_item, then populate() before start(), so the marquee always reflects the newest list. A test should open the strip and check that the first row's time under 全部 is the market's newest move.